The serializer supplier kinds 3 and 17 are meant for lists of callbacks, such as impression and dismiss callbacks. Today they are built around an image-feed-input element serializer, so encoding or decoding those callback lists probably fails or produces the wrong shape. Both kinds should serialize lists of `Callback` correctly, so onboarding injections that carry callbacks round-trip intact.

Right now `OnboardingSerializers` maps kinds 3 and 17 to `ListSerializer(ImageFeedInputSerializer)`. The comment says both kinds build the same list serializer, so they fail together. The lists these kinds back hold `Callback` values, and an element serializer for another type probably makes the descriptor and the data disagree. In the shared serializers file I am adding a named element serializer, `ListItemSerializer`, which delegates to `Callback.serializer()`. I am also adding siblings such as `RichTextItemSerializer`, `SettingsListCoverItemSerializer`, `TilesCarouselItemSerializer` and `InjectionSerializer`, so list elements follow the same named-object pattern that kind 16 already uses with `SettingsListCoverItemSerializer`. I could inline `Callback.serializer()` at both kinds, but the named object keeps this table consistent. I keep both kinds as separate entries rather than merging them, because callers index the table by kind number.

Whether anything else still relies on `ImageFeedInputSerializer` needs a look before I drop or keep it. A test should check that the serializers for kinds 3 and 17 have an element descriptor equal to `Callback`'s descriptor. It should also round-trip a non-empty list of callbacks through both kinds, and an empty list as well.